The authenticator repository interface in the auth package still describes its methods with the old type names. It uses the discovery-side record type, the offline-auth `RegisteredAuthenticator`, and the old per-AAID status type. Its implementation and its callers now work with `AuthenticatorMetadata` for discovery data, the offline-auth `AuthenticatorRecord` for stored authenticators, and `AssertionRecord` for per-AAID status. Because the interface and its implementation disagree, the `@Override` methods no longer line up and the SDK does not build. The interface needs to describe the same types its implementers and callers use.

Today `AuthenticatorRepository` works with three older types. `findAuthenticators` takes the discovery `AuthenticatorRecord`. `findAuthenticators`, `filterByAccount`, `filterByAaids` and `toAccountInfos` work with lists of `com.ixdario.uaf.offlineauth.RegisteredAuthenticator`. `storeStates` takes a `Map<String, AuthenticatorData>`. `DefaultAuthenticatorSelector` already declares `findAuthenticators` as returning `List<AuthenticatorRecord>`, and it reads the AAID through `getAuthenticatorInfo().getAaid()` on an `AuthenticatorMetadata`. With the interface still on the old names, that override cannot match. The interface has fallen behind a broader rename, so the fix is to update its signatures to the new names. Changing behaviour is not the goal.

The main risk is the name `AuthenticatorRecord`. It used to mean the discovery type and now has to mean the offline-auth type. Swapping the import is not enough on its own: the discovery import also has to move to `AuthenticatorMetadata`, or the two `AuthenticatorRecord` types would clash. I also update the class Javadoc `{@link}` so it points at the offline-auth record. Neither `AuthenticatorData` nor `AssertionRecord` is imported, so I expect `AssertionRecord` to sit in the same package, as `AuthenticatorData` probably did. That still needs a quick check.

I could have kept the old names with aliases or adapter methods. Java has no type aliases, though, and the implementation and the other classes in this rename have already moved over. Adding adapters would only keep two vocabularies alive. The `discoveryRecord` parameter name and the Javadoc text stay as they are, and `AuthenticatorGroup` stays imported. Methods outside these hunks, such as the store and policy-AAID methods, are left alone. I still need to look over every other implementer and caller of `storeStates` and `filterByAaids`, because the map value type and the list element type change for them.

The main test is that the module compiles and `DefaultAuthenticatorSelector` satisfies every `@Override`. Beyond that, a unit test should pin three things. `findAuthenticators` should return records for the AAID taken from the metadata's authenticator info. `filterByAaids` and `filterByAccount` should still narrow a list of the renamed records. `storeStates` should accept the new map and persist it the same way the old one did.